The simple calendar widget (the detail-package CalendarWidget, renderer id "8a16830a") cannot be placed and drawn like the other calendar widgets: the app's renderer setup does not include it. It should render this month with today marked and redraw when its palette changes.

AppRenderers builds a list that pairs each widget renderer with ColorPreset.defaultPreset. That list already has CalendarWidget.instance, CalendarStnWidget.definition, the square CalendarWidget from app.calendar (imported as SquareCalendarWidget), CalendarWidgetConfig.calendarWidget and the chart and gauge defaults. The CalendarWidget object in app.calendar.detail is not in it. Probably this list is what gets renderers into RendererRegistry, so the simple calendar is never known to it. The fix is to import that object with an alias, SimpleCalendarWidget, because its name clashes with the other CalendarWidget names in the file. Then I add it to the list with the same default preset as its neighbours. I do not want a separate registration path just for this widget.

A test should first check that RendererRegistry.getRenderer("8a16830a") returns this widget. It should then place it on a 2x2 widget and push its defaultData as SimpleCalendarData through WidgetManager.processWidgetUpdate. The first text view should show the localized "yyyyMMMM" title in the palette's dateColor, and today's day should use selectedTextColor. After a second update with a new calendarPalette, the colours should follow the new palette.